The add-weight screen has three problems. Heights shown in feet and inches are wrong: the decimal part of the feet value is printed as if it were inches, so something like 5.9 ft appears as 5' 9". Deleting an entry always shows "deleted successfully" and closes the screen, even when the request fails with a network error. And if the rewards vendor sequence cannot be parsed, an empty result is still written over the stored preference. Heights should show real feet and inches, delete failures should tell the user to check their connection, and a good stored sequence should be kept.

Today `convertMetersToFeetInchesString` multiplies meters by 3.2808, formats the result with `DecimalFormat("#.#")`, parses it back, splits the string on the point, and uses the digit after the point as the inches count. That digit is tenths of a foot, not inches, so 0.9 ft shows as 9" when it is about 11". The format-and-reparse round trip may also break where the locale uses a comma as the decimal separator. `Double.valueOf` would then throw, and the catch-all would return an empty string. I'll drop the string handling entirely. Whole feet become `Math.floor` of the result, and inches become the rounded remainder times 12. When rounding gives 12 inches, I carry one into feet and set inches to 0, so I never print 5' 12". The output format stays the same: feet followed by `' `, and inches with `" ` only when there are more than zero. The javadoc example of 1.83 m giving "6' " still holds, because 6.0039 ft leaves well under half an inch. I'll reword the doc to describe the new method.

In `DeleteWeightAsyncTask`, `doInBackground` catches `ClientProtocolException` and `IOException`, prints the trace, and moves on. `onPostExecute` then always shows `Toast_deletedsuccessfully` and exits. I'll add a flag to the task that is set only after `deleteFromWebService` returns without throwing. When the flag is not set, `onPostExecute` hides the progress bar as before, shows `Toast_CheckYOurInternet`, and returns without the success toast or the exit, so the user stays on the screen and can try again. I'm not going to inspect the server's result string here. That is a larger change, and the class comment still says the result is not inspected. I'll narrow that comment to "only when the request did not throw".

For the rewards sequence, `parseVendorSequence` can probably return null on a bad response. A null is currently passed straight to `saveStringPreference`, which would likely overwrite a good stored `rewardVendorSequence`. Skipping the save on null keeps the last known value. I'd rather do that than write an empty string.

Tests should check the conversion at several points. 1.83 m should give "6' ". 1.8 m, which is about 5.905 ft, should give "5' 11\" " and not "5' 9\" ". A value that rounds up to 12 inches, such as 1.82 m (about 5.971 ft), should carry to "6' ". It's also worth running the 1.8 m case under a comma-decimal locale to confirm it no longer comes back empty. For delete, a thrown `IOException` should produce the internet toast and leave the activity open.